The trip tab menu fragment can crash when a notice-banner or menu load-status event arrives while the fragment has no view, for example after its view is destroyed or before it is created. Such events should be ignored quietly in that state.

The two EventBus subscribers, onNoticeLoadStatus and onMenuLoadStatus, run on the main thread. They show or hide vp_information and rv_menu based on the event's loadStatus, and the banner handler also checks channelCode against CODE_11 first. Both reach view children directly. If an event is posted while the fragment is registered but its view is null, that access fails. That happens in the gap between onDestroyView and onDestroy, and probably before onCreateView finishes if registration happens early. The simplest fix is an early return at the top of each handler when view is null. It covers every timing window and leaves the filtering logic untouched.

Moving registration into view-scoped callbacks would also work. But the registration calls live elsewhere and would still need a look, and the guard is local and cheap. A test should post both events to a fragment whose view is destroyed and assert that nothing throws. It should also confirm that with a live view, CODE_11 and menu events still toggle visibility as before.